In the capture listener inside SetRepeatingRequestRunnable, the onCaptureCompleted callback names its TotalCaptureResult parameter "barf". The name is unprofessional and says nothing about what the value is. It should get a clear, conventional name so the callback reads cleanly, with no change in behaviour.

The onCaptureCompleted override takes a CaptureRequest and a TotalCaptureResult, and the result is currently called "barf". Inside the method it is used in two places. It goes to ImageCaptureManager.onZslCaptureCompleted when mCaptureZsl is set, and then to processForChanges(mCameraId, ...) at the end. The closed-session early return and the mOneShot/mRefCnt handling in between never touch it. Renaming it to "result" fits the framework's usual name for this argument and tells a reader what is being passed along.

This is a purely local rename. Parameter names are not part of the override signature, so callers and the framework are unaffected. The only work is to update both uses in the same step so nothing still refers to the old name, and the compiler will catch any I miss. Behaviour stays identical, so no new test is needed. A successful build plus the existing capture paths passing is enough.